In the reading settings dialog, the field and constructor parameter that hold the `PageLoader` are called `pageView`. That name suggests a view widget when the object is really the page loader. It misleads anyone reading the text-size and spacing handlers. The name should describe what is actually held, so the dialog reads clearly and stays easy to maintain. Behaviour must not change at all.

`ReadSettingDialog` takes a `PageLoader` in its constructor and keeps it in a private field named `pageView`. The field is used in a few places. The text-size seek bar's stop-tracking handler calls `setTextSize(progress * 2, true)`. The three spacing radio buttons each set a spacing mode of 0, 1 or 2 on `settings` and then call `setTextSize(textSize, true)` so the new spacing takes effect. The type says loader but the name says view. A reader could easily assume this is the on-screen page widget, and probably a separate view class exists in the project that makes the confusion worse.

I am renaming both the field and the constructor parameter to `pageLoader`, so `this.pageLoader = pageLoader` stays a plain assignment, and updating every use in the file. I am keeping the type and the calls exactly as they are. Because the field is private and only the parameter name changes, callers that construct the dialog need no edits. It is still worth a quick search for any other references to the old name inside this class. There is no behaviour to test beyond confirming that it compiles and that text size and spacing changes still re-layout the page.